The application component exposes the shared preferences store through a field named `billingManagerProvider`, even though it provides a `PreferencesStore.SharedPreferencesStore`, not a billing manager. Every consumer, including the view-model factory, the main activity injector, the postback worker factory, the billing repository's own construction and the install postback test, reads preferences through that misleading name. This makes the wiring hard to follow and invites confusion with `BillingRepository`. The provider should be named after what it actually supplies, and all users should refer to it consistently.

In the view-model factory, the main-screen, BrineNex, onboarding and splash cases each build their view model with a `PreferencesStore` taken from `applicationComponent.billingManagerProvider.get()`. The field's declared type is `ig.a_2<PreferencesStore.SharedPreferencesStore>`, and it is set up as a switching provider at index 3, so it has nothing to do with billing. The name is simply wrong. A reader who sees `billingManagerProvider` next to `repositoryProvider` would reasonably assume a billing object is being injected into `OnBoardingScreenViewModel` or `SplashViewModel`.

I'm renaming the field to `preferencesStoreProvider` rather than adding a second, correctly named alias. An alias would leave two names for one provider, and the old one would linger. Because the field is public on `ApplicationComponentImpl`, every reference has to move at the same time or the build breaks. That covers the four view-model cases here, the `PostbackDelayedWorker` factory and the `BillingRepository` construction in the application component, the two reads in `MainActivityComponent.injectMainActivity`, and the setup in `InstallPostbackTest`. The comments that mention "billingManager" in the postback worker factory and in `MainActivityComponent` need rewording too, so no stale term is left. I should also search the project for any other reference to the old name.

Behaviour stays the same. The provider is still built from `SwitchingProvider(this, 3)` and wrapped by `gg.a_2.a`, so callers keep getting the instance that wrapper hands back, just as before. Since nothing changes at runtime, the existing install postback test, updated to read `preferencesStoreProvider`, is enough coverage. It confirms the renamed provider still supplies the store that the postback worker and the test observe.